ThemeIconRefresher scales theme icons through a bitmap helper in a generic common utility package. That utility is being consolidated into the launcher's own utility class. Icon refresh should keep scaling icons by the desktop icon scale, without depending on the old helper.

Right now ThemeIconRefresher imports BitmapUtils from common.util.bitmap and calls its scaleBitmap on the icon from info.getIcon(launcher.iconCache). When info.container is -100L, the factor is the desktop icon scale from LauncherPrefs. The scaled bitmap then goes to FeatureFlags.drawNotificationDot. The scaling helper is moving to LauncherUtils in app.ads, so I swap the import and the one call site. Wrapping the old class would be the other option, but that keeps the dependency alive.

I'm assuming LauncherUtils.scaleBitmap takes the same Bitmap and scale arguments and behaves the same. That needs checking before I rely on it, especially how it handles a scale of 1 and a null icon. Other callers of BitmapUtils.scaleBitmap probably need the same change, and a search will show them. Related changes elsewhere, such as AppsIndexRunnable now going through launcher.view, don't affect this class. A test should pin down that desktop icons, with container -100L, are scaled by getDesktopIconScale and come out at the same size as before.